The two network managers, one for Android 7.0 and later and one for older versions, each carry their own copy of the same state tracking: the cached state, the change LiveData, the refresh-and-compare logic and the log line. They have already drifted. The newer one leaves its stream empty until a posted value arrives, while the legacy one starts with the current state. I want one shared behaviour, so that each manager only decides how to read the network state and observers see the same thing on every Android version.

Today NetworkManagerApi24 and NetworkManagerLegacy each get the ConnectivityManager and hold a @Volatile state from readState(). Each has a refresh() that rereads the state, compares it, logs "Network changed" and posts it, plus currentState() and stateChanges(). NetworkManagerRefreshable is just an interface with refresh(). The copies differ in one place. Api24 creates an empty MutableLiveData and calls postValue(state) in init, so stateChanges() has no value until the main thread runs the post. Legacy builds MutableLiveData(state), which holds the value at once. That difference is the cost of the duplication.

I'm turning NetworkManagerRefreshable into an abstract class that implements NetworkManager. It owns the protected connectivityManager and logger, the state, the changes LiveData seeded with the initial state, refresh(), currentState() and stateChanges(), and declares readState() as protected abstract. Each subclass keeps only its readState() override and its init block that registers the callback or broadcast receiver. A helper object passed into each manager would also work, but the two managers share everything except how they read and how they subscribe, so a base class fits. Merging the classes into one with a version check would mix the deprecated API into the newer path.

The main hazard is that the base calls the abstract readState() while it is being built, before the subclass's own fields exist. It works only because connectivityManager is declared above state, and neither readState() touches subclass fields. Anything that implemented the old interface, or casts to it to call refresh(), still needs a look. A test should check that stateChanges() holds the initial state right after construction on both managers, that refresh() posts and logs only when the state really changes, and that an unchanged refresh() does nothing.